Two problems need fixing. First, when the remote config shortens the native ad cache expiry, the interstitial show interval gets shorter too. Interstitials can then appear again well before their usual gap has passed. The expiry setting should affect only the cache it is meant for. Second, calling the shared toast helper from a background thread can leave that thread blocked forever instead of letting it finish. The helper should still show the message and should return normally on any thread. Tests should cover both cases so neither problem comes back.

In AdManager, adLoaderCache, showCache and requestCache are all set to the same defaultCache object. Whatever AdManager.setCacheExpiry changes (probably that shared store's expiry) therefore also changes the store that tracks interstitial shows and requests. Adding a separate setter for each cache would not fix this, because the three fields would still point at one object. I want showCache and requestCache to start as clones of defaultCache, while adLoaderCache stays on defaultCache so the expiry setter still reaches it. I still need to check that CacheStore.clone copies the default expiry and the other settings, and does not give back an empty store configured differently.

In ToastUtils, the catch branch handles the case where building or showing the toast fails off the main thread. It calls Looper.prepare, shows a new Toast, and then calls Looper.loop. Nothing ever quits that loop, so the worker thread never ends. I plan to post the Toast.makeText(...).show() call to a Handler on the main looper. That makes the fallback asynchronous and leaves the calling thread free to return. The cached static toast is not touched on this path, so I will leave it as it is.

For tests, the first one should set the expiry to 1 second, mark the interstitial as consumed with InterstitialAdManager3, wait a little more than a second, and assert that it is still not available. In a finally block it should restore the 60-second expiry and unblock the manager so later tests are not affected. The second test should clear ToastUtils's static toast and call showText from a daemon thread. It should join with a timeout, idle the main looper, and then assert that the thread has ended and that the latest toast text is "saved".